The SymbolIterator code is hard to read because its variables have cryptic one-letter names. In next(), `s` holds a raw long peer value and `r` holds a Symbol, and the constructor also uses `s` for a Symbol. Rename them so each name says what it holds, without changing behaviour.

SymbolIterator keeps a public `symbol` field that starts at the Symbol passed to the constructor. In next(), it throws NoSuchElementException with "access past end of SymbolIterator" when `symbol` is null. Otherwise it keeps the current Symbol in `r` and calls `r.next()`, which returns a long. It stores that long in `s`. A zero ends the chain and sets `symbol` to null. Any other value is wrapped in `new Symbol(s)`. Then `r` is returned. The name `s` means a Symbol in the constructor but a native long in next(), which is confusing. A reader can easily take that long for a Symbol.

I am only renaming locals and the constructor parameter: `first` for the starting Symbol, `current` for the Symbol being returned, and `nextPeer` for the long from `current.next()`. The public `symbol` field stays as it is, because other code may read it. The logic, the zero check and the exception message also stay the same. Since nothing else refers to these locals, no other file needs to change. Existing tests should pass unchanged. The cases worth checking are iterating a multi-symbol chain in order, stopping after the last element, and the exception on an extra next() call.